Download status codes, alignment values and key codes are written as bare integers throughout the download manager UI and logic, for example `getStatus() == 3`, `setHorizontalAlignment(8)`, `keyCode == 53` and `executeAction(5, true)`. Comments have to explain what each number means, and some of those comments have drifted or are unclear. I want every one of these literals replaced by a named constant, so the code can be read and changed without memorising the number mapping. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In DownloadLabel the constructor centres with `setHorizontalAlignment(1)`. The progress-bar colour switch keys on statuses 1 and 6 (paused colours), 2 (completed), 3 (error) and 4 (queued). `onKeyPressed` toggles selection when `keyCode == 53`, with a comment saying that is the '5' key. The icon selection maps statuses 6 and 5 to icon index 1 and uses the status directly otherwise. None of this says what the numbers are, so the comments carry the meaning. The same pattern repeats in the related code for DownloadForm, SelectionManager, DownloadManager, DownloadList, ResumeTask and several screens.

The fix is to name things, not to restructure them. Alignment and key codes already have platform names. `Graphics.HCENTER` is 1, `Graphics.RIGHT` is 8, `Graphics.LEFT` is 4, and `Canvas.KEY_NUM5` is 53. Using those is better than defining my own copies, and DownloadLabel needs a `Canvas` import for the key code. Statuses need a shared holder of compile-time int constants, DownloadStatus, covering DOWNLOADING, PAUSED, COMPLETED, ERROR, QUEUED, SUSPENDED and INTERRUPTED. They must be `static final` primitives so they remain legal `case` labels. Their values have to match the old numbers exactly, 0 through 6, because `iconId = download.getStatus()` still indexes `iconPaths` directly and persisted or serialised state probably relies on them too. An enum would break both of those. The XML export keeps its separate output numbers (COMPLETED→2, ERROR→4) as literals, since those belong to the file format, not to the status codes. The UI action 5 gets a name on the midlet.

Along the way I need to rewrite comments that quote numbers, such as "states 5 and 6" and "state 2", so they use the names instead. A test should confirm that each constant equals its former literal, and that the label colours and icons for every status 0–6 are unchanged. It should also check that the 5 key still toggles selection.